Screens with paged lists call the SmartRefreshLayout through single-letter methods like g() and h(). This makes it hard to see whether a refresh or a load-more is being finished. These calls should use the library's readable API so the paging code can be understood and maintained.

In MyGiftActivity's success callback, page 1 replaces the adapter data through setNewData and then calls mSmartRefreshLayout.g(). Later pages call h() and then append through addData. On failure, the code shows a toast and calls both g() and h(), because either kind of request may be in flight. From the surrounding comments and the page==1 branch, g() ends a refresh and h() ends a load-more. The same pattern shows up in PraiseActivity, SeekRoomFragment and SystemMessageActivity, and those screens move to finishRefresh and finishLoadMore at the same time.

I map g() to finishRefresh() and h() to finishLoadMore(). Call order and branching stay the same, so behaviour should not change. The error path keeps both calls, since either state could be pending. Other screens that still use the short names probably need the same pass. A check should confirm that the spinner stops after a page-1 load, after a later page, and after a failure.